The rating feedback dialog offers no "doesn't have the feature I want" reason, even though analytics expects one. Chosen reasons are only logged when the "other" radio is checked, and one event name has a typo. Every selected reason should log under the correct event name.

In showFeedbackDialog the reason list holds unlike_the_style, fun_complex, translate_bad and ad_too_much. The logging code maps selection indices 0..4 to event names, with index 3 meaning "没有想要的功能" and index 4 meaning "广告太多". With only four entries, "too many ads" sits at index 3, so it probably logs as the missing-feature event, and index 4 can never be chosen. I am adding R.string.no_wanted_function before ad_too_much so the list order matches the existing mapping. Changing the mapping instead would leave users without that reason to pick. The string resource and its translations still need adding elsewhere.

The loop over adapter.getSelection() also runs only when binding.radioOther.isChecked is true. That ties reason logging to an unrelated radio button, so I am dropping that condition and keeping only the non-empty check. The index 2 close event reads "好好评弹窗反馈_翻译太烂_关闭", which has a doubled character, so I am fixing it to match its siblings. Tests should check that each index logs its own name and that logging no longer depends on radioOther.